The chatbot resource's operations have no test coverage. Today nothing checks that an organisation's chatbots can be created, listed back, and updated, for example by giving one a system prompt. Nothing checks either that a second chatbot whose name is already in use, differing only in letter case, is refused with a conflict. Without that coverage, a regression in how chatbots are stored or deduplicated could ship unnoticed. I want these behaviours pinned down alongside the existing LLM chat tests.

The LlmServiceTest class covers chat generation against an org's LLM provider. It checks tool-call following, stored rounds, and rejection of another org's provider or disallowed content through generateChat. It already has a provider set up (providerId) and a service(...) helper for obtaining services, so the chatbot operations can reuse both. I am adding the test here rather than building a new fixture, and I'm widening the class comment to say it also covers the chatbots the chatbot resource serves.

The test goes through ChatbotService as the resource does. It creates a chatbot "Helper" bound to providerId via createOrUpdateChatbots for org 5 and user 7. It then checks that getAllChatbots(5L) returns exactly one. Next it builds an update from the returned ChatbotTO with the ChatbotRequestTO copy constructor, which I should confirm exists and carries the id so this is treated as an update. It sets the system prompt "Answer briefly", saves, and reads the prompt back.

The edge case worth pinning is the name clash being case-insensitive. A new request named "helper" on the same provider should throw a WorkflowException whose getHttpStatus is 409. After that, the list should still hold one chatbot, so a refused batch leaves nothing half-written. I still need to check that the service actually compares names ignoring case and reports 409. If it doesn't, the service needs adjusting for the test to pass.